BaseTitleActivity takes its toolbar back-arrow icon from SupplierApi. That class has no business owning a drawable, and it couples every title screen to an unrelated API-supplier holder. The back icon should come from the same drawable resource holder the fragment host activity already uses, so both screens share one definition.

Right now BaseTitleActivity sets its toolbar title, installs the toolbar as the action bar, and calls setNavigationIcon with SupplierApi.back. The fragment host activity already gets its back arrow from app.core.common.DrawableRes, where back maps to R.drawable.ic_back. So two holders probably carry the same drawable id. That is the real problem: the icon belongs with the drawable resources, and keeping a copy in SupplierApi means the two screens can drift apart.

I'll point BaseTitleActivity at DrawableRes.back and import DrawableRes in place of SupplierApi. I'll also widen the DrawableRes javadoc so it says it covers title activities as well. The navigation click listener stays as it is. I still need to check whether anything else reads SupplierApi.back before I drop it. A quick check should confirm that a title activity's toolbar shows ic_back and that tapping it still runs the existing back handling.